Across the app, screens decide whether they are offline by comparing the connectivity status with a bare 0, in EditProfile and many other activities and fragments. The offline meaning lives only in comments, so a reader cannot tell what 0 stands for. We want every check to compare against the named "not connected" status instead.

Right now EditProfile calls NetworkUtils.getConnectivityStatus(context) in two places and treats any value other than 0 as online. One is the initial viewProfile(false) load, the other is the tv_save click that calls updateProfile(documentFile). The same literal appears in Wallet, LoginActivity, SplashActivity, the paging onLoadMore callbacks and others, some as != 0 and some as == 0. The literal ties every caller to whatever number NetworkUtils happens to return for "offline", and the comments around it exist mainly to explain it.

I'll have each of these checks compare against NetworkUtils.TYPE_NOT_CONNECTED, probably a constant that NetworkUtils already defines. I still need to confirm that it exists and equals 0. If it does, behaviour stays exactly the same. Otherwise the check would flip, and that is what a test should pin down. The fix is to replace every call site, keeping == and != as they are. I won't add an isConnected helper, which would mean a wider API change. Comments that still mention "status 0" can be tidied later.